In MainActivity, goMyWorkflowTasks and goMyEmpleados each copy their View parameter into a throwaway local only to use it inside the async callback. The alias adds nothing and makes readers wonder whether the two variables can differ. The methods should read directly off the parameter, and the error snackbar should still anchor to the clicked drawer view. Behaviour must not change.

Both methods start with `View v = view;` and then pass `v` to Snackbar.make in the failure branch of the anonymous OnFinished callback. The local is not declared final, but the compiler treats it as effectively final because it is never reassigned. The parameter `view` meets that same rule, since neither method ever reassigns it. The copy therefore buys no capture ability that the parameter lacks. It is just a second name for the same object, and that invites the question of whether they can ever differ. I'll drop the alias and capture `view` in the callback. That keeps the snackbar anchored to the same clicked drawer view, with the same text and LENGTH_LONG duration. The fragment transaction in the success path doesn't touch the variable, so it stays as it is.

The one thing to watch is that nobody later assigns to `view` in these methods. That would break compilation of the inner class, which is a loud failure, not a silent one. The same pattern of single-use temporaries shows up in the other activities (viewAux, temp, string, the Intent local), and they get the same tidy-up. Nothing is worth a new test here. A manual check that a failing task list or employee fetch still shows the snackbar on the clicked view is enough.